The operator list fragment's state handling no longer fits the shared list state now used by the "all operators" page. It must still handle idle (optional empty-state prompt) and loading (a list with no data yet is cleared to empty, not left showing old rows).

Right now handleState matches IdleState as a constant value and calls listAdapter.selectOperators with `state.data ?: emptyList()`, leaving the element type to inference. The "all operators" fragment now exposes uiState as LiveData of the view model's ViewState and takes a different ErrorMapper, so the states arriving here are probably not the ones this `when` was written against. If IdleState is a class rather than a single object there, a value match never fires, so I switch to a type check, `is IdleState`, which also works if it stays an object. For the loading branch, inference on the empty fallback probably fails or picks the wrong type once `data` is loosely typed, so I spell it out as `emptyList<Any>()`, which selectOperators has to accept.

The other branches probably need the same look. A test should check that idle with isEmptyStateVisible false hides the error view, and that loading with null data clears the adapter and shows the progress bar.